The Top Stories screen loads the same feed page more than once. When the weather lookup is slow or fails, the first page of stories can be requested two or even three times. Scrolling to the end of the list can also fire several "load more" requests at once, because scroll handling piles up each time the list is rebuilt. This produces duplicated stories, wasted network traffic and a flickering loader. The weather download also leaves its connection and reader open. Each feed page should be requested exactly once per trigger, and the weather fetch should release its resources.

The weather flow is what starts the feed. The fetch runs in an AsyncTask whose result is awaited through execute().get with a very short timeout. If the wait times out, the TimeoutException handler calls topStoriesProcess.startprocess right away. The task itself keeps running, though. When it finishes, onPostExecute calls startprocess again without any condition, so a slow weather response always produces two requests for the same page. Separately, in the branch that falls back to weathercalling("Jalandhar"), startprocess is also called right after the try/catch. Since weathercalling probably triggers the feed through the same path, that can be a second or third request.

To fix the timeout case, the task needs to know whether the timeout handler has already started the feed. I'll add a one-element boolean array, feedstarted, declared before the try. That fits the closure rules for the anonymous task: a final local whose contents can still change. The timeout handler sets it before calling startprocess, and onPostExecute calls startprocess only when it is still false. Both the catch and onPostExecute should run on the main thread. onPostExecute is posted to the looper, so it can't run before the blocked caller has handled its timeout. I'll still double-check that this code is only ever reached from the UI thread. I'd rather use this guard than remove the call in onPostExecute. On the normal path, with no timeout, onPostExecute is the only thing that starts the feed, including when the download fails and weatherModelList stays null. I'll update the comments so they no longer claim the feed request always runs there. The extra startprocess after the weathercalling fallback simply goes, because the task now owns starting the feed.

The pagination problem comes from the RecyclerView setup. A new OnScrollListener is added every time the adapter is bound, and nothing removes the old ones. After a few rebuilds, one scroll event runs the load-more logic once per stacked listener. I'll keep the listener in a field, remove the previous one before adding the new one, and assign it inline. I considered adding the listener once in onCreateView. But the anonymous listener captures state from this binding method, so replacing it keeps the current behaviour and avoids the pile-up.

Even with a single listener, the branch that walks otherpage backwards (the comment describes starting at 5 and stopping at 1) only checks otherpage != 1. It clears callapi but never tests it first, so repeated scroll callbacks before the response arrives each start a request. Adding callapi to that condition makes it consistent with the flag it already clears. Whatever resets callapi when a page arrives must keep doing so, or paging would stall. I still need to check that path.

While in the weather task, I'll move HttpURLConnection and BufferedReader out of the try so a finally block can close the reader, ignoring close errors, and disconnect the connection. This runs on every path, including the early return from the catch.

Tests should pin down a few things. First, a weather response slower than the timeout leads to exactly one startprocess call for the first page, and so does a fast one. Second, a failed download still starts the feed once. Third, the Jalandhar fallback no longer adds an extra request. Fourth, rebinding the list several times leaves one scroll listener, so reaching the end fires one load-more per page. Finally, scrolling again while callapi is false sends nothing.